Several names in the graphing canvas say something different from what the code does, and that makes menu and key-handling bugs hard to follow. The flag called `dirty` has nothing to do with unsaved edits. `keyHeld` does not track a held key. `drawInput` draws nothing. `lineLength(int)` returns a cursor column rather than a length, and it shares its name with an unrelated static field. One comment also names the wrong class. I want the names and comments to match the actual behaviour, with nothing about how the program behaves changing.

Here is what `dirty` actually does. It is set to true when the menu picks the language entry: case 3 in the first scroll switch and case 2 in the second. After that, `drawHelpScreen` builds the language-name list instead of the help text, and the title comes from one of two `menuLabels` entries. `dirty` also makes the -4 key return early, and it makes the selection handler take `DisplayState.rowNum` as `languageIndex`. It is cleared on reset, and after the buffers are rebuilt when `pendingMenuCheck` is false. Nothing about this is "dirty" in the unsaved-changes sense. A reader who sees `if (dirty) return;` on -4 will guess wrong about why the key is blocked. `languageListShown` describes the real state, so I'll rename it everywhere: the field, every read, every assignment, the `showList` calls and the comments. That includes the comment in DisplayState that mentions `!dirty` next to `helpTitles`.

`keyHeld` is set to true in an instance initializer and cleared in `keyReleased` right before `repaint()`. `drawInput` returns if the flag is set; otherwise it sets it and calls `handleCommand`. So the flag means "the last released key has already been run", which is close to the opposite of a held key. `drawInput` is really the step that runs the released key once per release. I'll rename them to `releasedKeyHandled` and `runReleasedKey`. I'll also update the comment above the initializer and the method's doc comment. The paint paths that call it, after `refreshRequested`, `refreshInput` and `refreshAll`, keep the same order and conditions.

The private static `lineLength(int)` walks the source to find where the given index falls within its row, and every caller stores the result in `cursorColumn`. That is a column, not a length. The class also has a public static int field with the same name. Java allows a method and a field to share a name, but readers trip over it. I'll rename the method to `columnOf`, which touches the four movement routines and the touch handler.

As far as I can tell, the `lineLength` field is never read or written in this class. Because it is public static, though, I still need to search the rest of the project before deleting it. If anything references it, I keep it. Deleting it rather than renaming it is better than leaving a dead name sitting next to `lineChars`, `lineReady` and `lineString`. I also considered just adding comments to the old names, but comments already explain `dirty` and `keyHeld`, and the names still mislead at every use, so renaming is the cleaner fix.

In the calculator-line branch, the comment says "A new Editor replaces interpreter" while the code constructs an `EquationInterpreter`. I'll correct the class name in the comment. There are a few edge cases to watch while renaming. I have to catch every `dirty` inside compound statements such as `showList(g, dirty)`. I need to check that no other class accesses `dirty`, `keyHeld` or `drawInput` by name; `dirty` and `keyHeld` are public instance fields, so other classes could be reading them. And I must not touch the local `lineLengths` array or the `lineString` field.

Since nothing should behave differently, tests should pin the existing behaviour. Choosing the language entry should show the language list and block -4. Selecting a row should then set `languageIndex` from `rowNum`. A reset should clear the flag. A hardware key release should run `handleCommand` exactly once no matter how many repaints follow. Cursor up, down, and touch placement should produce the same `cursorColumn` values as before. The project also needs a clean build to confirm the removed field had no readers.